The order detail screens are hard to read and maintain because several everyday operations go through short, unclear method names: loading images into avatar, goods and package views; turning the QR payload object into the JSON string that gets encoded; and applying the shared `HttpManager.handleObservable` transformer to API calls. Nobody can tell at a glance what these calls do, and they will not build against the libraries' documented APIs. Each of these call sites should use the image, JSON and reactive libraries' normal public methods. What users see, the request flow and the QR content must all stay exactly as they are.

In the normal group order detail activity, every network call (`createChatGroup`, `cancelOrder`, `queryOrderDetail`) runs the API observable through `.a(HttpManager.handleObservable(this))` before it subscribes. Images are loaded with chains like `c.h.a.c_2.e(context).a(url).a(options).a(imageView)`, and in one place the chain starts with `c.h.a.c_2.a(this)` instead. The waiter QR code is built from `new e_2().a(qr)`, and the import for that comes from `c.n.a.e_2`. The shape of each chain shows what it means. One call takes a context, then a URL, then `AvatarOptionFactory` request options, then a target view: that is Glide's with/load/apply/into. One creates an object and turns a value object into a string: that is Gson's toJson. One takes a transformer in the middle of an RxJava chain: that is `compose`.

These names are unreadable, and they do not match the libraries' public APIs, so I'll write each call site in its documented form. For images I keep the same argument at the head of each chain. Where the code uses `context`, I use `Glide.with(context)`. Where it uses `this` (the waiter avatar), I use `Glide.with(this)`. That keeps whatever lifecycle binding each call had before. I write Glide fully qualified at each call site rather than importing it. The file already imports a class called `c_2` from `c.z.a.b.e`, and keeping the image calls fully qualified avoids any confusion with that name. The only import I change is the JSON one, which moves to `com.google.gson.Gson`.

I could also send these loads through a shared helper, since `ImageLoader2` is already used here to size the QR view. But that would change behaviour and grow the scope. This change should only put readable API names in place. It should not change how images are loaded, so I keep each `AvatarOptionFactory.buildOptions(GOptionType...)` argument exactly as it is: GALLERY for goods, AVATAR_BOY for the group owner and members, AVATAR_WAITER for the waiter.

The QR code is the edge case that matters most. Whatever string `toJson(qr)` produces gets encoded into the bitmap, and some other party will probably scan and parse it. Field names and structure have to come out the same as before, so I'll check that the serializer's default settings match what was in use and that `qr` has no custom naming that would be lost. The qrSize and resize logic stays as it is. For the reactive calls, `compose` must apply the same transformer, so scheduling and lifecycle handling in `handleObservable` behave as before. The subscribers and their `onFailure`/`onFailured` handling stay unchanged. Imports like `c.d0.d.g_2` and `c.z.a.b.b.h_2` are still in the file. They are outside this change, but they still need a look later.

The same patterns appear in other activities: the set-order detail screen, the join-activity screen and the package group order detail screen, with the same image chains, the same `.a(handleObservable)` calls and the same `e_2` serialization. They need the same treatment so the whole order flow stays consistent. Other files are probably affected too, so I'll search the project for `c.h.a.c_2` and `new e_2()` to catch the remaining uses.

For tests, the most useful thing to pin down is the QR payload. A test should serialize a known `qr` value object and assert the exact JSON string, so any change in field naming shows up. Beyond that, the activities must compile against the real library APIs. On a device, goods images, owner, member and waiter avatars should all load with their placeholders. Cancelling an order, creating the chat group and refreshing the detail should still show the loading dialog, the toast on failure and the refreshed views as they do now.